In the profile's collections list, tapping a collected hospital opens the hospital-project detail screen with the hospital's id, as if it were a program. It should open that hospital's own detail page, since users expect to land on the hospital they saved. A screen test should prove that a hospital the user has collected opens its hospital detail page with the right id.

Today CollectionListFragment treats the first collection type (types[0], hospitals) the same as programs. It calls NavigationUtil.toHosptialProjectDetail with c.hs_id, and the comment says both row kinds share one detail screen and differ only in the id passed. The project detail screen probably reads that value as a project id, so a hospital row leads to the wrong page. I'll route hospital rows to NavigationUtil.toHospitalDetail with c.hs_id and fix the comment. Program rows (types[1]) stay on toHosptialProjectDetail with c.p_id. I still need to check that toHospitalDetail passes the id under the "id" extra that the hospital detail screen reads.

In UserCentreJobsTest I'm replacing the collected-goods case with a hospital case. That case switches to the action_item_title_2 tab and taps a goods row. The new test should not depend on preset collections, so it logs in as user "1" and collects hospital "2" through HospitalCore.collect_hospital with the phone "13800000001". It then opens the profile_item5 entry and taps "首尔雪肌皮肤科" without switching tabs, since the hospital list is probably the default tab. It should assert that the started activity hosts a HospitalDetailFragment and that the intent's "id" extra is "2". That pins both the screen and the id.